In the repair-work list, a "Job#" row (one without a machine code) can show another machine's thumbnail when Android recycles a row view that previously held an image. These rows should show no picture at all, so a wrong machine photo is never displayed next to a job.

When getrepairworkview builds a row whose code is exactly "Job#", it colours the code text blue and shows "Job#" plus the job id. It never touches imgGRWV, because it loads no thumbnail for that row. The comment even says the image view is not updated here. That is fine for a freshly inflated row, but a convertView reused from a machine row still holds that row's drawable, so the stale thumbnail stays on screen. The fix is to set imgGRWV's drawable to null in the "Job#" branch. I'm not adding a placeholder image, because the intent is that no thumbnail shows. Clearing only this branch is enough, since the other branch loads a thumbnail itself. I'll also update the comment.

informrepairview has the same pattern in its else branch with imgIRV, so it gets the same clear. The tests should pin down the recycling case. Take a view for a machine row and check that it has a drawable. Then pass that view as convertView for a "Job#" row and assert that its image drawable is null.